In the colour/size version, the purchase stock-in statistics list (the screen opened from 采购入库 on the main screen) can show wrong colour and size. If a row first shows a product with colour and size, and a new date range then loads the same row without them, the row still says, for example, "颜色尺码：红 / L". When a row has no colour or size, it should show the label "颜色尺码：" alone. Otherwise staff read stale figures as belonging to the chosen period.

In WholeSaleStatisticsAdapter's colour/size branch, tvColourSize is always made visible but given text only when the check on getColorname() and getSizename() passes. The comment says this means at least one value is present. The isStrNull name reads the other way round, which is unclear, but I leave that condition alone. When the check fails, nothing is written. The list is refilled on every new range and its views are reused, so the row keeps whatever text it held before. Nothing in the bean causes that text. It is simply never cleared.

The fix is an else branch that sets the text to "颜色尺码：". I could instead hide the view or blank it. But the branch deliberately keeps the line visible in the colour/size version. Writing the bare label matches that and keeps row heights steady between refreshes. Whatever the new branch shows, it only has to be written on every bind so nothing stale can remain.

The test in ReportTest has to reproduce the reuse. It shuts down the default backend and copies its findSummaryOfPurchasedGoods answer into a temporary data directory. In the copy it adds colorname 红 and sizename L to the 矿泉水 entry, then starts a backend on that directory. It opens stock-in through ll_purchase_put_repertory, waits for two rows, and checks that row 0 reads "颜色尺码：红 / L". Next it writes the unchanged answer back over the copy and picks the range 2026-12-01 to 2026-12-07 via rightFunction2TextView. It waits until the backend has seen two calls to that path and no dialog is showing. Row 0 must then read exactly "颜色尺码：".